Several fields in the battle scene have names that say the opposite of, or something unrelated to, what they hold. A flag called gateOpen is true when the gate is closed, and blockActive and blockX2 track a moving platform. This misleads anyone reading the code or writing tests against it. The wanted outcome is fields named for what they hold, with the level tests reading the game state under those same names and still passing.

The level tests reach into game state by field name through Phone.game(...). When the platform switch in level 3 is tested, they read "blockActive" and "blockX2". They wait for the platform to start and then for its x position to change. In level 11 they wait for !gateOpen[0] and then expect tile 17 at 5 * 24 + 10. That reads as "wait until the gate is no longer open", yet the test calls this "the gate open". Likewise in refreshBlock, hidden is taken straight from gateOpen[block]. So the flag is really true while the gate is closed, and the name has it backwards. The scene is being renamed so that names match behaviour: gateClosed, platformMoving and platformX. Other names change too, such as startPointX/Y, crumbleCount/crumbleHeight and ropePointCount.

Because the tests find fields by name as strings, the compiler won't catch a stale name. Every such string in the test has to change along with the fields, including the second gate check in the lives test. I'm keeping the logic as it is. The negation on gateClosed stays, and the tile assertions (102 before, 17 after) are untouched. The tests should still prove the same thing: pressing the switch sets platformMoving[0] and moves platformX[0] within 2000 ms, and it clears gateClosed[0] and opens the gate tile. The rest of the test file probably needs a look for other reflective names that were renamed in the scene.